The shared static field on AppUtil that holds the waypoint just picked from the map has a vague name, `dataStore`. It says nothing about what it holds. In locate mode it is a single Waypoint: the place the map centre was last reverse-geocoded to, which the add button saves as a reminder point. Readers of the reminder screen have to trace the code to learn this. Please give the field a name that says it is the current waypoint. Update every place that reads or writes it, including the comments that mention it. Behaviour must not change.

Today, in the reminder activity, `onMapStatusChangeFinish` reverse-geocodes the map centre after each pan or zoom in locate mode. The result builds a fresh Waypoint and assigns it to `AppUtil.dataStore`. The waypoint gets its latitude in `offset.height`, its longitude in `offset.width`, the place name and address, and the distance truncated to an int in `order`. If the address is empty or a single space, the address falls back to the position name. Later, the add button checks `remindPoints` for a match using `matches(..., pickMode)`. If the reminder is not a new record it copies the reminder name onto the waypoint. It then inserts the waypoint at index 0 of the list, writes a RemindPointData1 row from its fields, and calls `addMarker` with its coordinates.

The problem is only the name. `dataStore` suggests a general store or cache, but the field holds one Waypoint, the current candidate point. Because it is a public static on AppUtil, the misleading name spreads to every caller. The comment above `onMapStatusChangeFinish` also names it, so the comment has to change with the code or it will point at a field that no longer exists.

I'm choosing `currentWaypoint`. It states the type and the role: the waypoint currently under the map centre. I considered a name tied to the add button or to pending state. That would be narrower than the field's real use, since the geocode callback writes it independently of the button. I also considered dropping the static altogether and keeping the waypoint as an activity field. That is a larger change. Other files may depend on the static, and it would mix a structural change into a rename. A pure rename keeps risk low.

What else has to change: the declaration in AppUtil itself, and any other activities or adapters that read or write `AppUtil.dataStore`. These probably exist, and a project-wide search has to catch all of them. Java will refuse to compile any missed reference, which helps. Reflection or string-based access would not be caught, so I should check for those too, although they are unlikely. Comments and documentation elsewhere that mention `dataStore` should be updated as well.

Edge cases stay exactly as they are, and I'm not touching them. The add button can still be pressed before any geocode has completed, in which case the field holds whatever it held before, possibly null. The fresh-object-per-geocode behaviour still means a point already added to `remindPoints` is not mutated by a later pan. I'm not changing how the name is copied, the `isNewRecord` condition, or the insertion at index 0.

A test should confirm that nothing observable moved. After a simulated geocode result, `AppUtil.currentWaypoint` should hold the expected lat/lon in height/width, the name, and the address. An empty or single-space address should fall back to the position. `order` should be the truncated distance. Pressing add should still reject a duplicate under the active pickMode. A fresh point should still be placed first in the list and persisted with the same place name, address and coordinates. A later pan should still leave the added entry unchanged.